The register screen's form has no proper way to feed field edits into RegisterViewModel. Callers, including our tests, write the mutable flows directly, and the flow names are misleading: contactNoMutable holds the NIC and nicMutable holds the contact number. Nothing capitalises names, normalises the NIC, caps the contact number or formats the date of birth, and an edited field's validation error stays on screen. I want each field edit to go through the view model so the input is cleaned up and that field's error is cleared. The form should also be able to read gender, outlet and date of birth under sensible names.

Today RegisterViewModel only holds state. It declares pairs of MutableStateFlow and StateFlow fields, mostly untyped, and starts a coroutine in its constructor. RegisterFormAction does the writing from outside. Its case 0 stores a gender in emailMutable and removes "gender" from the pendingMutable error map. Any other case validates the whole form and may submit it. Every other field has no write path in the view model, so the test used to assign the mutable flows itself. That skipped all input cleanup and never cleared stale errors.

The storage names are odd: the NIC lives in contactNoMutable, the contact number in nicMutable, gender in emailMutable and date of birth in passwordMutable. I am not renaming the flows. The validation and the request builder read them under those names, so a rename would spread into RegisterFormAction and more. Instead I give the view model one method per field edit, each writing to the right flow. I also add read accessors with meaningful names: gender over emailFlow, cafe over selectedFlow cast to BranchDto, and appointment over passwordFlow. I type the string flows and companyThemeFlow so the Kotlin form can collectAsState without casts.

Each handler matches the behaviour of one screen callback: the StringChangeHandler kinds 0–3, ScreenActionLambda mode 0 and DateSetListener case 0.
- First and last name are stored with the first character upper-cased using Locale.getDefault(). This happens only when the string is non-empty and starts with a letter; otherwise the input is kept as typed.
- The NIC goes through MoneyFormatter.normalizeIdentifier with the current value. When that returns null, the previous NIC stays.
- The contact number is accepted only at length 10 or less. Longer input is dropped and the old value stays.
- Picking a branch stores it and closes the dropdown by setting the passed MutableState to false.
- The date handler adds one to the zero-based DatePicker month and stores the date as year-month-day with two-digit month and day.

Every handler clears its own error key ("firstName", "lastName", "nic", "contactNo", "branch", "dob"). It does this even when the input was rejected, so the error goes away as soon as the user edits the field.

For the clearing I use one small helper instead of repeating the copy-and-remove code. It copies pendingMutable's map with MapsKt.toMutableMap, removes the key and sets the copy back, the same pattern RegisterFormAction uses for gender. Copying matters because the map held by the flow must not be mutated in place. Removing a key that is absent is harmless.

Other pieces change alongside this. RegisterFormAction has to become a plain Function0 that writes with setValue on the kotlinx MutableStateFlow, so the Compose form and tests can invoke it directly. The new Compose RegisterForm reads optionsFlow and pendingFlow and calls these handlers. The test stops using requestNewRegistration and goes through the handlers plus RegisterFormAction instead.

The test should type "ishara" and expect "Ishara". It should enter a 9-character contact number with no branch, confirm, and see exactly "contactNo" and "branch" as error keys with no user created. It should then fix both fields, confirm, and check the stored firstName, contactNo, dob "1995-02-03" (from onDateSet(1995, 1, 3)), gender, branches and deviceIds. A third confirm should report the duplicate-NIC error.